Bare numbers for HTTP status codes and UI sizes are scattered across the app. These include the 200 success check on network replies, the 160-pixel user avatar size, and the 255 opaque toolbar alpha. They are hard to read and easy to get out of step between screens. Every screen, the rating dialog included, should refer to shared, named values so intent is clear and a change lands in one place.

In the rating dialog both Retrofit callbacks compare response.code() against a literal 200. One fills the rater's profile through fillUser, and the other closes the screen after the rating is posted. The Glide avatar load also hard-codes override(160,160). Other screens repeat the same 200 check, and they also repeat a 255 alpha and a 60 scroll offset. Nothing ties these numbers together, so a reader has to guess that each 160 is the same "medium user photo" size, and that each 200 means "OK". I'll point the status checks at the networking helper Api, using Api.OK. The avatar size goes to ImageUtil as USER_SIZE_M, alongside the transparency values the other screens use. I'm not introducing a per-class constant, because that would just recreate the duplication file by file.

Behaviour must stay identical. Api.OK has to equal 200 and USER_SIZE_M has to equal 160, or the dialog would start accepting different replies or rendering a different avatar size. The "close only on 200" rule also stays as it is, so a failed post still lets the user press accept again. The dialog needs imports for Api and ImageUtil. A test should pin the constant values, and should check that a non-200 reply neither fills the profile nor closes the screen.